Gradients in the settings JSON ({"enabled": true, "colors": [...]}) can only describe a straight top-to-bottom blend. Designers cannot say where a gradient starts or ends, and they cannot ask for a radial gradient, so a diagonal or circular backdrop on a navbar or background is impossible to express. The settings should also accept "startPointX", "startPointY", "endPointX" and "endPointY" as fractions of the view's size, plus a "type" of "axial" or "radial". Gradients that leave these keys out must keep looking exactly as they do now, vertical from top to bottom.

Today GBSettingsGradient reads "enabled" and "colors" and keeps the colours as a List<Integer> that stays null when "colors" is missing. generateDrawable copies that list into an int array, treating null as empty, and always builds a GradientDrawable with Orientation.TOP_BOTTOM. Nothing in the model records a direction or a kind, so renderers have nothing to work with beyond the colours.

I want to parse the four point coordinates with Settings.getFloat, using the current field values as defaults. Start defaults to (0.5, 0) and end to (0.5, 1), which is a top-to-bottom line through the centre, so old JSON keeps its meaning. I also want a small GradientType enum (TYPE_AXIAL, TYPE_RADIAL). It becomes radial only when "type" is exactly "radial", and any other value falls back to axial. Getters expose all of this to callers.

I am also switching the colours to an int[] that starts out empty. Every consumer of gradient colours (GradientDrawable, shaders) wants int arrays, so boxing a List only to unbox it again is wasted work. Starting from an empty array also removes the null case: generateDrawable can pass the array straight through, and callers get a non-null value back. One edge case is a "colors" node that exists but is not an array. It leaves the empty array in place. Another is an empty array with "enabled" set true, which still gives an empty gradient, the same as before. I am leaving generateDrawable on TOP_BOTTOM. Points given as fractions do not map onto GradientDrawable's eight fixed orientations, so honouring them probably belongs in the views that know the real size.

Changing getColors from List<Integer> to int[] breaks every caller that uses size() or get(). I need to find those callers and update them, though Kotlin settings classes such as GBSettingsBackground only store the gradient and do not call getColors. Tests should check several things. Parsing without the new keys should give the default points and axial. "radial" and unknown type strings should map correctly. Colour order should survive parsing. A missing "colors" should give a non-null empty array. generateDrawable should keep working with no colours at all.